The page size for paged list requests is hard-coded as the literal 15 in many screens: exchange records, transfer orders, bank cards, pick-ups, given goods, join activities and others. Changing how many records a page returns means editing each call by hand. We want a single shared setting that every list request uses.

Right now getData in MineLdRecordActivity calls exchangePagelist(page, 15), and the comment above it says pages are 15 records. The other list screens do the same thing with their own API methods: getTransOrders, pickedUp, canPickUp, bankCard, getActivityOrder and the rest. The number repeats across the codebase, so one list could easily drift out of step with the others.

I'll put a ShowCount value in ApiConstants, which sits in the api package next to Api. Each call site will import it and pass it in place of 15. I'm keeping it as a plain constant rather than a default parameter on Api methods because the argument shapes differ. For example, bankCard takes an extra leading argument. WithDrawBankFragment asks for page 1 and only uses the first card, so it can switch too; it only needs at least one result back.

ShowCount should stay 15, so nothing changes for paging. The existing comments that say "15" can stay true. Any call sites I haven't converted still need a look. A test should check that each request sends ShowCount as its page size, and that loading more still advances the page correctly.